The audio panels on the video screens need tidying and a test harness. Each audio panel is inflated without its parent, so the layout attributes on the panel's root are probably lost. The collection that tracks open audio players lives in its own class, apart from the player it manages, and whether it releases finished players is not pinned down. Panel and player behaviour on both video screens should be consistent and covered by Robolectric tests. That covers one panel per file-or-url slot, players that finish being released and dropped, and errors surfacing as a toast.

Today VideoContentHelper builds one audio panel for each index up to the larger of the "audioFile" and "audioUrl" lists. It inflates video_audio_panel with a null root, wraps it in a VideoPanelHolder, fills in the AudioItem, and only then adds the view to panels. Inflating with a null root means the panel's own layout_* attributes have no parent to resolve against, so they are probably dropped and the panel gets default params when it is added. I want to inflate straight into panels. View.inflate then attaches the view and returns the parent, so I take the new panel as the last child with getChildAt(getChildCount() - 1). That child is the view the holder wraps. The loop bounds and the file and url lookups stay as they are.

The player bookkeeping currently uses a separate AudioPlayers class. I am folding it into AudioPlayer as a nested Players map keyed by file path. Its play method registers the player under its path, sets the listener, installs a completion listener that removes the entry, releases the MediaPlayer and calls onEnd, and then resumes. Keeping this next to AudioPlayer lets it reach the player's path, listener and inner MediaPlayer directly. AudioFileTask's field and constructor have to take AudioPlayer.Players as well. Whatever else still imports the old class probably needs a look before it can go.

Two smaller tidy-ups come with this. split currently returns Collections.emptyList() when the extra is missing. I can express that as Arrays.asList over an empty array, which drops the Collections import. Both lists are fixed-size, and nothing here adds to them. An empty string still splits into one empty element, exactly as before, so the panel count for that case does not change. In AudioItem.onFinish I invert the branch so an error goes to onError and returns early. Otherwise the success path runs unchanged: it records audioFile and localPath, sets state 2 and starts an AudioFileTask on host.audioPlayers. I also move onPlay after onError. Its body, a refresh, stays the same.

The edge cases I care about are mismatched list lengths, where a missing file or url becomes null, and the "-1" url convention in the class comment, which the parsing leaves alone. The inflate change must also not alter which view the holder binds. If the layout's root were a merge tag, the last child would be wrong, so I need to check the layout file.

The new VideoScreensTest should pin these things down. Panels should be indexed under R.id.video_panels in the order of the extras, and their count should match the longer list. Tapping a panel with a file should reach the playing state. When a medium completes, the player should be released and the panel should go back to state 0 while the video resumes. A failed remote fetch should show a toast. Feeding every medium a 10-second duration through ShadowMediaPlayer and idling the main looper keeps these tests deterministic.